The manager app's discounts API interface has no way to fetch a paged list of coupons filtered by state, to void several coupons at once, or to fetch a paged list of discounts. Screens that show coupon and discount lists, and that let an operator abandon coupons in bulk, cannot be built on it yet. Both lists should come back in the framework's usual paged-list form.

DiscountsService is a Retrofit interface of suspend functions. Each one posts a RequestBody to a path under "discounts/" and returns a ResponseWrapper. Today it covers coupon detail, specified pricing and compensation coupons, but nothing for lists or batch actions. I am adding three POST endpoints. The first is a coupon list with a body of page, pageSize and state. The second is a batch abandon taking ids and returning ResponseWrapper<Any>. The third is a discounts list taking page and pageSize. The two lists return ResponseList, matching the list endpoints being added to the notice, staff, shop and order services alongside this. That keeps paging handling uniform in the shared list code.

This needs CouponEntity and DiscountsEntity in the entities package, along with the ResponseList import. I still need to check whether those entities exist and whether their fields match the server payload. Callers such as a repository or view model probably also need wiring. A test should check that each method hits the right path, and that a paged response deserializes into ResponseList with the expected entity type.